The binding classes for our list item layouts, such as item_start_end_route, implement the in-house binding.ContentViewBinding interface and find their child views through views.ViewFinder. We want them to use the standard AndroidX view binding contract and lookup helper instead. Then they match what the rest of the Android tooling expects, and we stop keeping a parallel custom interface and finder just for these classes.

Right now ItemStartEndRouteBinding implements ContentViewBinding, and its bind method finds icPoints, imgStartEndRoute, tvCheckerName and tvTypeText one by one with ViewFinder.findView(rootView, id). Each lookup breaks out of the missingId block on a null result. The comment notes that the cast of the root to LinearLayout runs before any lookup, so a root of the wrong type fails with ClassCastException and not the missing-id error. The same pattern repeats in ItemSearchRouteHomeBinding, ItemSuggestedRoutesBinding, ItemStopTimeBinding and probably other binding classes. I want to change each one the same way, so I'm only swapping the interface and the finder call. I'm not rewriting the bind logic. The field layout, the lookup order, the early break on the first miss and the cast-first behaviour all stay as they are.

androidx.viewbinding.ViewBinding is the standard interface and needs getRoot. The class presumably already provides it, since the doc comment says getRoot returns the root. ViewBindings.findChildViewById is generic, so the typed assignments still compile without casts. I still need to check that the viewbinding dependency is on the classpath and whether anything else refers to ContentViewBinding or ViewFinder before those can go. A test should check two things. Binding a complete layout fills every field. A layout missing a view fails for the first missing id in lookup order.